The tab panel should use the existing horizontal tab strip for its page tabs instead of its own separate strip. That strip cannot yet "hold" the current page. Callers still need to switch it with setState(2) or setState(0) and read its state, so that only the selected tab shows, or every tab shows again.

The horizontal strip already keeps a tabHidden flag for each tab and knows the selection through tabData. The panel's old inner PageBar wrapper only stored an int state and its scroll region, and the screen subclass did all the work of fitting the scroll region. The panel is moving to LangLa_gxHori, and the paged screen calls pageBar.setState and reads pageBar.state. So the strip needs a public state field and a setState method. I put them on the strip itself rather than keeping a thin wrapper, because the strip already owns the hidden flags. With the method there, the hiding logic sits next to the flags instead of living in each caller.

setState stores the value. For state 2 it hides every tab except the one at tabData.selected; any other value clears all hidden flags. The flags come from the selection at the time of the call, so if the selection changes while in state 2 they would go stale. That is probably why the paged screen now resets to state 0 before calling super.setPage. Whether other paths change the selection while the strip is held still needs a look. If selected falls outside the tab range, every tab ends up hidden. A test should pin that state 2 leaves exactly the selected tab visible, that state 0 shows them all, and that state reports the last value set.